MainActivityTest is flaky: Firebase keeps doing session-logging work on its own background threads after a test ends, and that work spills into a later test, which reports it as an uncaught exception. The tests should stay isolated so that one test's leftover Firebase work never fails another.

Today the @After method stopApp tears down right away. It calls stopKoin, clears OidcConfig.cachedInstance and calls FirebaseApp.clearInstancesForTest. Meanwhile Firebase's session code is still running. Under surefire its settings and installation requests go to https on a closed local port and fail. Only after that does SessionFirelogPublisher log that the session started. If the teardown doesn't wait, that tail of work runs into the next test, which then sees it as uncaught.

The outcome can be observed through Robolectric's ShadowLog. So before tearing anything down I poll ShadowLog.getLogsForTag("SessionFirelogPublisher") every 20 ms until a message starts with "Successfully logged" or "Error logging". I cap the wait at 20 seconds so a test that never starts a session can't hang. I prefer this to stubbing Firebase out because it leaves the app's real startup path under test. The comment has to say why the loop exists, since a bare wait in teardown looks pointless. One thing still needs a look: whether ShadowLog keeps these entries from one test to the next, because stale entries would let the loop exit early.